Route `Content` functions take a project-specific `UiComposer` and immediately downcast it to `UiComposerImpl`. That duplicates the standard Compose runtime composer and ties routes to one implementation. Routes should take the standard `androidx.compose.runtime.Composer` directly, consistently across all routes.

Today `RegistrationListRoute.Content(changed, composer: UiComposer)` casts its argument to `UiComposerImpl` and calls `startRestartGroup(266744878)` and the other group and change-tracking calls on that. The same cast pattern sits in every route: the order book, notifications, exchange, withdrawal, menu and brokers routes. So the switch has to go through the `Route` interface and all of its implementations together. Otherwise the overrides stop matching the interface. I'll replace the two `unnamed` imports with `androidx.compose.runtime.Composer` and change the parameter type.

I'm keeping `val ui = composer as Composer` instead of rewriting every body to use `composer` directly. It is now a no-op cast, but it leaves the dirty-flag logic and its comments untouched and keeps the edit mechanical. Some routes call `startRestart`, `shouldRun` or `block`, which are probably extensions. Those still need a look to confirm they resolve against `Composer`. A test should check that the skip behaviour still holds: with the same instance and `changed` of 0, `dirty` should be 2 and the body may be skipped.